Loading a rail's "only subscribed" content currently requires a pagination range, even for rails that aren't paginated. Callers with no paging information have to invent one. They should be able to request the rail with no range and get the same subscribed-channel results.

Right now `getRailByUri` in `RailsOnlySubscribedRepositoryImpl` takes a non-null `PaginationRange` and hands it straight to `category.uri.replaceUriParams(preferenceService, clientProvider, paginationRange)` to build the url. That url is then used to look up the cached response through `railsElementsInterface.getAssetResponseByUrl(url)`. The override is tied to an interface signature. So the cleanest fix is to make the parameter nullable on the interface and carry that through to this override, rather than pass a sentinel range. A sentinel would probably put bogus paging values into the url and break the cache key.

Other things need checking too. `replaceUriParams` must accept a null range and should then leave the pagination placeholders out instead of writing in "null". The interface declaration and any other implementations have to change to the nullable type, and callers can pass null where no paging applies. A test should build the url with a null range and confirm that the subscribed-channel flow still comes from the cached response for that url.